The terms and conditions screen lets a user accept updated terms but gives no way to refuse them. Users who don't agree need a decline option. Declining should revoke their acceptance, sign them out and return them to sign-in. If that fails, the user should see the error.

Today the view model only submits an acceptance through decideUpdateTermsAndConditionsUseCase, and refreshTerms just re-fetches from the repository. The use case already takes an Input with an accepted flag, so I can reuse it with accepted = false instead of adding a separate revoke call. I'm taking on trust that the backend path for a refusal revokes the terms and signs the user out; that still needs a look. The result handling mirrors the accept path. On Error I show result.message through Toaster and the user stays on the screen. On Success I call authNavigator.toSignIn().

The fragment also has to change. Wiring that the layout's data binding used to do now lives in observeViewModel. That covers setting termsText from termsSpanned, toggling termsDecline visibility from showDeclineButton, and the click listeners for accept and decline. Tests should check that declining passes accepted = false, that Success navigates to sign-in, and that Error shows the toast without navigating.